When the call or media service is first used and no signaling agent exists yet, the agent gets created but not started, so calls and media fail to signal. After the engine is torn down, its license is left empty, which probably causes null errors on later use. Both should just work.

Both lazy-init paths, the one guarding callService and the one guarding mediaService, check whether signalingAgent is null and call initSignaling() when it is. Then they pass the agent straight into the service, for example MediaServiceImpl. Nothing in those branches starts the agent, so a service built this way probably holds an agent that never begins working. Calling startSignaling() right after initSignaling(), inside the same null check, keeps start tied to creation. An agent that already exists is not touched. I still need to confirm that startSignaling() starts only once and is harmless if it is already running.

In the teardown code the other services are set to null, but license is too. Later code that reads license would then hit null. Resetting it to a fresh CubeLicense keeps the field non-null while still dropping the old state. A test should build the call or media service on a fresh engine and assert that signaling is running. It should also tear the engine down and check that license is not null.